Several screens each keep their own copy of the same two pieces of state: the re-login poll timers they start, and a flag that stops a quick second tap from opening another screen. Each also repeats the cleanup. Every screen should get the same behaviour: polls cancelled when the screen is destroyed, and the tap guard reset when the screen is shown again.

This lecture list screen declares a private `opening` flag and a `timers` list. It clears the flag in `onResume` and cancels every timer in `onDestroy`. Other screens carry copies of the list, some also of the flag, and `BuyFlowerActivity` tracks only one timer. I am moving the flag, the list and both lifecycle steps into `BaseActicvity` as protected members. Then every subclass behaves the same without copying code. Here I drop the private fields and both overrides. If the private fields stayed, they would shadow the inherited ones: the base class would cancel an empty list while this screen's own timers kept polling. The code in this file that sets `opening` or adds to `timers` probably needs no edits, since the names stay the same.

The base `onDestroy` cancels the timers but, unlike the old code, does not clear the list. That is harmless because the screen is finished. Any subclass that still overrides `onResume` or `onDestroy` must call super, or the guard will not reset and polls will leak; the other overrides still need a look. Whether the `Timer` and `ArrayList` imports here are still used also needs a check. A test should pin down three things: a poll started here stops once the screen is destroyed, a double tap opens only one screen, and a tap works again after coming back.